Across the codebase, null checks are written as a bare `x.getClass()` call whose result is thrown away. The popup layout listener that resizes the creator pay, reader pay and ahead-chapter popups to the reader content's height is one example. This reads like a mistake and hides the intent. The checks should say plainly that they guard against null, keep the same fail-fast behaviour, and be consistent everywhere.

In the popup layout listener, each branch casts the window to CreatorPayPopup, ComicsReaderPayPopup2 or ComicsReaderAheadPopup. It then copies the activity field into a local and calls `readerActivity.getClass()` before reading `getBinding().rvContent.getHeight()` and calling `update(-1, height)`. The getClass call exists only to throw NullPointerException if the activity is null. A reader can't tell that from the code, and a linter or a later cleanup could flag or delete it as a useless statement. Other classes such as SubscribeEvent, ModelSetting, TaskItemClickListener and NetworkCallbackRegistrar already carry comments explaining the same trick, which shows it needs explaining.

`Objects.requireNonNull` states the intent directly. It throws the same NullPointerException, so behaviour doesn't change, including inside the surrounding try blocks. I could drop the checks entirely, since the next line dereferences the activity anyway, but that would move the failure point and break the consistency I want across files. I could also add explicit if-null-throw blocks, but that is noisier for no gain. Each file needs a `java.util.Objects` import. Comments elsewhere that still say "getClass" throws should probably be reworded later. A test should confirm that a null activity or argument still throws NullPointerException, and that the non-null path still resizes the popup to the rvContent height.